The class that counts writes while the flow controller hands out window is named ColorDrawStrategy, the same name used by an unrelated trip-status background painter and a swipe-list scroller. Readers of FlowController and StreamState are misled. Each class should carry a name that says what it does.

In FlowController, window updates create a graphics.ColorDrawStrategy and pass it to stream.writeAllocated. The writer is flushed only when its count is above zero. The same thing happens later when remaining window is handed out over conn.activeStreams(). The class has a single public int count and a doc comment about counting writes, so it has nothing to do with colour or drawing. The name is shared with a background-fill listener in colorfill and a Kotlin scroller in scrolling, which makes every import ambiguous to a reader. I rename it WriteCounter. I also rename the other two to StatusBackgroundFill and SwipeListScroller, and fix their call sites in WalletProvider, AndroidSwipeList and WaypointIconViewHolder.

This is a pure rename. Behaviour stays the same: the count check and the flush guard are unchanged. I keep the local variable name colorDrawStrategy for now to keep the edit small, though it probably deserves renaming later. StreamState.writeAllocated's parameter type has to follow the rename. I also give CompletionTask and Command clearer names while I'm here. A test only needs to confirm that the flush still happens when writeAllocated counts a write and is skipped when it counts none.